The MediaItem row's bind callback uses a project-local `FlexibleItem` generic and `CartProductViewHolder` as its holder, though it is not a cart product row. Its signature should use the FlexibleAdapter library's own item interface and view holder types, consistent with the other list items, so the bind override is no longer tied to cart-specific classes.

MediaItem extends AbstractFlexibleItem and overrides onBindViewHolder with an adapter typed as FlexibleAdapter<FlexibleItem<out RecyclerView.ViewHolder>>? and a holder typed as CartProductViewHolder?. A media row gets no use from a cart product holder. Several other items (ProductSearchItem, VariantListItem, ProductItem, ProductGridItem, the left menu items, ExpandableMenuItem) are moving to IFlexible and FlexibleViewHolder from eu.davidea at the same time. So I swap the adapter generic to IFlexible<out RecyclerView.ViewHolder> and the holder to FlexibleViewHolder?, and replace the two imports. Nullability, the `out` variance, position and payloads: List<Any>? stay as they are.

The override has to match whatever AbstractFlexibleItem declares once that base type changes, so its signature still needs checking. The method body may reach into the holder. Any cart-specific members it calls would stop compiling, so the body needs a look. A build succeeding is the main check. A quick bind on a media row confirms the image and progress bar still render.